The LibraryModule DAO factories, including the TransferToSSCORequestDao one, route their results through a check called only `Preconditions.e`. The name says nothing about what it guards. They should use the clearly named null check for `@Provides` results, so the intent is readable and consistent.

Right now provideTransferToSSCORequestDao$shopandscan_playstoreRelease passes the DAO from LibraryModule.INSTANCE through Preconditions.e before handing it back. The sibling factories for coupons, cart items, totals, trips, the database, analytics, OkHttp and the others do the same thing. The nearby comments say this wrapping must not be dropped unless the module method can be relied on to return a value. So it is probably a null guard, but the name `e` does not say so. I want to keep the guard and not inline or remove it, since dropping it would let a null slip into the graph. I'll switch each call to Preconditions.checkNotNullFromProvides, which states the purpose and is meant for results of provides methods.

The same swap has to happen in every LibraryModule factory, not just this one, or the set ends up mixed. The comments that still say "Preconditions.e" will be stale afterwards and probably need rewording. A test should check two things. A non-null DAO must come back unchanged. A null from the module must still fail right away and must not be returned to callers.